The player's controls overlay puts the film's genre into the quality label, because the model's quality field carries the genre the player passes on. It should keep its own text instead. The title must still show the playing title, and picking a speed in the settings sheet must update the speed label to read "Speed (…)" with the chosen value. Tests should cover both.

Today the controls binding watches model.qualityLabel and writes it into textQuality on every rebind. But qualityLabel holds the genre the player passes on, so the quality chip shows a genre string. The fix in the binding is to stop watching and setting textQuality from qualityLabel and leave the view's own text alone. Renaming or repurposing the model field could also work, but other code probably depends on what qualityLabel holds, so I leave that field alone. The binding rereads every field on each rebind, so I also make hasPendingBindings report true whenever a viewModel is set. That lets the tests' waits see that a rebind is still due.

In the test file I extend two tests. In the play/pause test I wait until textTitle reads "The Copper Lantern", then check that textQuality does not equal viewModel.getGenre(). Comparing against the genre, rather than a fixed word, holds whatever default the layout gives the label. In the aspect/speed test, after clicking the last item in the speed list, I build "Speed (" + the adapter item + ")" and wait for textSpeed to match. This checks that the speed label really follows speedLabel and not only that the ExoPlayer's playback parameters changed. I use waitFor before each assertEquals because the binding updates asynchronously.